When workspace-switching recording stops, the saved entries stay in the static script, so the next recording picks up stale switches from the previous one. Also, the timers keep running after the manager shuts down. Each recording should start empty, and nothing should keep firing after shutdown.

When recording stops, the manager saves the script and then resets only WORKSPACE_COUNT to 1. The comment there admits that entries already in the static script stay, and are either overwritten or carried into the next recording. Because the counter restarts at 1 while old entries linger, a shorter second recording probably ends up with leftover tail entries from the first. I clear the script right after resetting the counter, once it has been saved, so the save still writes the full recording. I also rewrite the comment to match.

In the shutdown path, singleton is set to null, and timer and durationTimer are only dropped to null. A running timer probably keeps firing, since dropping the reference does not stop it. So I call stop() on each one first, guarded against null because either may never have been created. A test should record, stop, record fewer switches, stop, and check the second script holds only the new entries. It should also check that no timer fires after shutdown.